The size parameter on our custom text composables is named inconsistently. TunPaethaiText and TunDBHelvethaicaText call sites pass `textSize` in some places and `tunFontSize` in others. Neither matches the `fontSize` name that Compose's own Text uses. Callers should size these texts with a single `fontSize` argument, so every screen uses one name and the API reads like standard Compose.

In the creator program requirement card, every TunPaethaiText and TunDBHelvethaicaText call passes its size as `textSize`. That covers the step label at 14.sp, the title at 24.sp, the action label at 20.sp, and the two 32.sp bold progress numbers in RequirementProgressText. Other screens, such as the creator characters section, pass `tunFontSize` to the same TunDBHelvethaicaText. So either there are overloads, or the parameter recently changed name and the call sites drifted apart. I still need to look at the composable definitions to confirm which.

Once the text composables expose `fontSize`, each caller only needs the argument renamed. The values and the other arguments (color, fontWeight) stay exactly as they are, so nothing should change visually. I could keep deprecated aliases for `textSize` and `tunFontSize`, but that keeps the inconsistency alive, so I'd rather rename every call site. That includes the bottom CTA session, the intro name step and the characters section. A compile check is the main guard: any leftover old name fails to build. A screenshot test on the requirement card would confirm the sizes still render as before.